Several adapters and activities wrap org.json getter results in redundant casts, for example (String) around getString and (JSONObject) around getJSONObject. These getters already return those types, so the casts only add noise and draw warnings. Remove them across the affected screens without changing any behavior, so the JSON-handling code reads cleanly.

In the RecommendGoodsPopupWindow adapter, the category, brand and sort branches each read a name with jo.getString and then cast the result to String. The other screens do the same thing: they cast results from getString, or from getJSONObject on a JSONObject or JSONArray, to the type the method already returns. That includes MenuLeftActivity's store name and logo, MessageMainActivity's items and first image, and the order, gift, daily-data and praise lookups. These casts are compile-time no-ops. They trigger redundant-cast warnings. Each cast gets dropped while the expression stays as it is.

Removing these casts cannot change runtime behavior. The getters still throw JSONException on a missing key or wrong type, and the existing try/catch blocks still handle that. The "批量" filtering and the color and text logic stay exactly as they are. A compile is the meaningful check. Beyond that, a quick run of the category, brand and sort lists should confirm that rows render and filter as before.